MainActivity has accumulated confusing local and private names that make it harder to read and maintain. The floating menu builder is named intiBoom. Locals carry misleading names: a barcode parameter is called idCoupon, a scanned product is "posts", a favorites fragment is "favoriteProductsActivity", and cart lists differ only by a trailing "s". A comment also points to a hard-coded line number that no longer means anything. Please rename these so each name says what it holds, and reword that comment, with no change in behavior. Public method signatures called from elsewhere must keep working.

Right now MainActivity builds its floating action menu in a private method called intiBoom(). It is called at the end of the setup block, after updateItemsCart(). The Javadoc on toByPostion() names it, since positions 0 to 4 there have to match the order of items built in that method. "intiBoom" is probably a misspelling of "init" plus a reference to an older "boom" menu. The menu is now a RapidFloatingActionContentLabelList, so I'll call it initFloatingMenu(). It is private, so the only places to update are the call site and the toByPostion() Javadoc. I'll still search the project for the old name in case a comment or string mentions it.

Most of the other names describe the wrong thing. In getProductBybarcode(), the parameter idCoupon is only ever sent as the "barcode" request field. That happens only when it is non-null and non-empty, so I'll rename it to barcode. The guard stays the same, so an empty barcode is still left out of the request. Renaming a parameter doesn't change the public signature, so callers passing a string keep compiling. In that method, the parsed Meal is called "posts" even though it comes from the "product" JSON object, so it becomes product. Its getId() still feeds the "id" extra for AddItemActivity.

In updateItemsCart(), listCartEntitys holds everything parsed from the "cart" pref. listCartEntity holds only the entries whose market id equals the saved "rest_id". Names that differ by one letter invite mistakes, so I'll use cartEntities and marketCartEntities. The redundant initializations and the branch that writes 0 for an empty list stay as they are. Cleaning them up is a separate change, and the existing comment already explains the branches.

The smaller ones: homeFragment1 becomes homeFragment and homeMarketFragment becomes marketsFragment in toByPostion(). favoriteProductsActivity becomes favoriteProductsFragment, since it is a FavoriteProductsFragments instance. dialog1 in setavalbel() becomes dialog. All of these are locals within a single method or anonymous class, so I need to check that each new name doesn't shadow or collide with another variable in scope. The dialog inside setavalbel is captured by both the listener and the error listener, and both references have to move together. I'm leaving the odd public names toByPostion, getProductBybarcode and setavalbel alone. Other classes may call them, and renaming them would reach beyond this file.

The comment near the busy-state switch says the listener is attached "at 263", a line number that already drifts with any edit. I'll reword it to say the listener is attached below the initial checked-state assignment. The claim it makes is the point: restoring "is_busy" doesn't send a status request by itself. I should confirm that the listener really is set after setChecked in that block before keeping the wording.

There is no behavior to test beyond what already exists. What matters is that the activity compiles, and that a quick manual pass still works. The floating menu should open and route positions 0 to 4 to the same fragments. A barcode scan should still post the barcode and open AddItemActivity or the product dialog by role. The cart badge should show the count for the current market. Toggling availability should show and dismiss the progress dialog.